The CORBA helper for the FCMedia sFCAttributes struct treats the struct as having no members. Its typecode lists no members, read returns an empty result, and write sends nothing. The helper should instead carry the common interface attributes, so that FC attributes cross the wire intact and match the IDL.

Right now sFCAttributesHelper builds a struct typecode with an empty StructMember array. Its read creates a new sFCAttributes and returns it without touching the stream, and its write does nothing. Any peer that sends FC attributes therefore gets them dropped. Worse, the stream falls out of step for whatever follows in the message. The IDL struct embeds the shared If::sIfAttributes as a member named base, and the helper has to reflect that.

I'll add a "base" member typed by sIfAttributesHelper.type(). Read will fill result.base and write will send s.base, both through sIfAttributesHelper. I'll delegate rather than inline alias, info, higherLayer and lowerLayer, so the layout stays defined in one place, the same way the Ether helper handles its base. The sFCAttributes class probably needs a base field too, and that still needs checking. A null base will fail inside write. A test should round-trip an sFCAttributes with all four base fields populated, and also check that the typecode lists exactly one member, base.